The exam-plan data class, like several other planner classes, null-checks values through helpers with unclear names such as C1.i_2.e. A reader cannot tell what these calls do without looking them up, which makes the static milestone setup harder to read and review. I want these checks expressed with the standard Kotlin runtime null-check calls, so their meaning is plain at the call site. Behaviour must not change: the same six milestones, with the same dates, labels and texts, in the same ascending order, and the same timeline.

The static setup builds six Milestone entries. Each date comes from LocalDate.of, and each is followed by C1.i_2.e(date, "of(...)"). The entries run from 22 Nov 2026 to 20 Jan 2027, and the array is then handed to q1.m_2.N to form the timeline. The two-argument C1.i_2.e call looks like a not-null check on an expression that carries the expression text as its message. The sibling classes use a one-argument-plus-name form, C1.i_2.f, on parameters, C1.i_2.a for equality, and p1.n_2.a where a unit value is returned. Before I swap anything I still need to confirm in C1.i_2 that e really is the expression-value check and not something with side effects.

I plan to map e to Intrinsics.checkNotNullExpressionValue, keeping the "of(...)" message strings exactly as they are. The other files get the matching mappings: f to checkNotNullParameter, a to areEqual, and p1.n_2.a to Unit.INSTANCE. I could drop these checks altogether, since LocalDate.of never returns null. That would be a separate behavioural decision, though. Keeping the check and only renaming it keeps this purely a readability change. I leave q1.m_2.N and the K1/q1 helpers elsewhere alone for now, because their semantics need their own look.

The edge cases are small. The check never fires for these dates, so the milestone contents and order stay as they are. The stored-date conventions stay untouched: the last day for the ranges, and the first exam day, 20 Jan, for Session 1. The kotlin runtime has to be on the classpath. It probably is, given the other classes now rely on Unit and Intrinsics, but the imports must be present in every file I touch.

A test should pin down the timeline as built: six entries in ascending date order, matching the array order. It should also fix the exact stored dates, especially 26 Nov, 29 Nov and 20 Jan, and the unchanged label and description strings.